Code across the app uses an optional-value wrapper from `q9.l_2` whose methods (`e`, `a`, `b`, `c`, `d`) say nothing about what they do. This makes call sites hard to read and review. The web-view image hand-off and the other users should move to a standard, well-documented optional type that keeps the same behaviour.

When a base64 image from the bridge decodes to a bitmap, this activity calls `CreateActivity.startWithBitmap`. It passes the flag as `l_2.e(false)`, a present value wrapping false. Other call sites use the same wrapper: `e` builds a present value, `a` an empty one, `b` a nullable one, `d` checks presence and `c` unwraps. Guava's `Optional` is already available through `com.google.common.base`, since `CharMatcher` is imported here. I can map these calls one-to-one onto `of`, `absent`, `fromNullable`, `isPresent` and `get`. Rewriting each call site to use Kotlin nullables is the other option, but it would change signatures shared with Java code, so I keep the wrapper shape.

Here the swap is `Optional.of(false)`. Because `of` rejects null and the argument is a literal, nothing changes at runtime. `startWithBitmap` has to accept `Optional<Boolean>`, so its declaration needs the same switch. Every remaining `.c()` or `.d()` call on a value now typed as `Optional`, for example `finalFontModelOptional` in `TextDrawerFragment`, still needs a look. A test should check that a decodable image still opens the create screen with a present false flag, and that an image that cannot be decoded is still ignored.